The controller tests never check how a plain `message` result with no object type and an indexed key attribute (`key0`) is summarised. With the key-building code for object types being touched, the no-object-type path needs its exact output pinned so it can't drift unnoticed.

The existing controller test posts an `EquinoxRawData` reply and checks the summary line. It covers an `ext-message` search with `objecttype="prof"` and `key="a,b"`, which renders as `search:prof|a|b`, and an `atomic` increase. That only exercises the branch in `KeyObject` that starts the key with the object type, which I am switching to `getObjectType()`. The other branch, where `contents` has no `objecttype`, is untested. Per its comment, that branch starts the result with the delimiter. The `key0` style of key attribute is also untested.

I'll add a second post to the same test. It reuses the `db` prefix and sends a `message` with `command="delete"`, `id="c1"`, `resultcode="0"` and `key0="k"`. The test asserts the output contains `c1=delete:|k|`. That fixes three things: the empty object type, the leading delimiter, and the trailing delimiter. I still need to check where the trailing pipe comes from in the `keyN` handling rather than assume it. `assertHas` is a containment check, so the rest of the output is left free.